The view-binding classes for several screens, including the insurance inquiry screen, call their helpers through an unclear package, `l1`, with classes like `c_2` and `b_2` and one-letter methods such as `d`, `c` and `b`. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife runtime that the binders already depend on through `Unbinder`. The bindings should use the ButterKnife runtime's own view-lookup helpers and debouncing click listener, with readable names. Bound fields and click behaviour must stay exactly as they are today.

Today the inquiry binder resolves five TextViews (mainTitle, nameCountry, timeTravel, obligationsTravel, date) with `c_2.d`, passing the source view, an id, a description string and a class. For the pay and back buttons it gets the raw view with `c_2.c`, stores it in payButtonView or backButtonView, and attaches an anonymous `b_2` that overrides `b(View)` to call `target.onViewClicked`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The `c_2.a(view, id, desc, class)` call in the insurance list binder matches `Utils.castView`. So the `l1` classes are probably a copy of that runtime under unclear names, and I can call the real classes directly.

I'm swapping the imports and call sites one for one rather than rewriting the binders by hand or dropping the debouncing listener for a plain `View.OnClickListener`. The one-for-one swap keeps the debouncing behaviour and the error-message strings ("field 'mainTitle'", "method 'onViewClicked'") exactly as they are. It also keeps the stored view references that unbind needs to clear listeners. The anonymous listeners must override `doClick`, not `b`, or they won't compile against the new base class. Pay stays click-only because the activity looks it up itself in onCreate, so I won't add a field binding for it.

The same swap has to happen in every binder that imports `l1.b_2` and `l1.c_2`. That includes the cancer insurance binders, the reward list binder and the insurance list binder. Once nothing imports `l1` any more, I'll check whether it can be deleted. I also need to confirm that the project's ButterKnife dependency exposes the `butterknife.internal` classes. A test should inflate the inquiry layout, bind it, and check that all five TextViews are non-null. It should also check that clicking pay and back each reach onViewClicked with the right view, that a rapid double click is debounced, and that unbind clears the listeners.